The ECI connector's credential helper carries its own copy of the logic for finding a PasswordCredential in a JAAS Subject and for null-safe string comparison, and this copy duplicates what the COBOL connector's helper already does. Two copies of security-sensitive lookup code drift apart over time. The ECI adapter should use the COBOL adapter's handling for the Subject case and for string equality. It should keep its own handling only where it differs: building a credential from an ECI request info when there is no Subject. Callers should see the same results as before.

Today the ECI `Util.getPasswordCredential` has two branches. With no Subject, it returns null if the request info is null. Otherwise it casts the info to `MFECIConnectionRequestInfo` and returns null unless both user and password are set. Given both, it builds a `PasswordCredential` bound to `mcf`. With a Subject, it reads the private `PasswordCredential` set inside `AccessController.doPrivileged`. It returns the first credential whose factory equals `mcf`, or null if none matches. The trailing `if (pc == null) return pc; else return pc;` is redundant. `isEqual` is a hand-written null-safe comparison. The COBOL connector's `Util` has both methods with the same signatures and documents `isEqual` with identical wording, so the logic is duplicated.

I'll keep the ECI-specific branch and collapse its condition to `subject == null && cxRequestInfo != null`. Every other case goes to `com.norberen.cobol.connector.spi.Util.getPasswordCredential(mcf, subject, null)`. I pass null rather than the request info because the COBOL helper probably expects its own request-info type and would fail on an ECI one. With a null info, only its Subject path matters. That COBOL class and its two methods are package-private, so they have to become public for the call to compile. I'll also have ECI `isEqual` delegate, and drop the now-unused `AccessController`, `PrivilegedAction` and `Set` imports.

One case needs care. When both the Subject and the request info are null, the old code returned null directly. Now it reaches the COBOL helper with a null Subject and a null info. I still need to confirm that this returns null there and doesn't throw. I also need to check that the COBOL Subject path matches the old ECI behaviour: first credential matching `mcf`, null when nothing matches, read under the privileged action. The cast still throws `ClassCastException` for a non-ECI info when the Subject is null. That behaviour is unchanged and the comment stays.

Tests should pin these cases down. An ECI info with user and password yields a credential whose factory is `mcf`. A missing user or password yields null. Null Subject plus null info yields null. A Subject holding a credential for `mcf` returns that credential. A Subject holding only credentials for other factories returns null. `isEqual` handles null/null, null/value and value/value.